Point logging has only the single offset (bearing plus distance) and always averages on the point screen itself. In the field the bearing to a feature often can't be measured. Crews want a two-distance offset instead: tape a distance from two separate standing spots, then choose which of the two possible intersections is the feature. On Trotter handhelds, Start should average through the levelled camera screen, not the plain screen. Both flows need end-to-end coverage that checks the stored point: where it lands, which side of the baseline it is on, and its altitude.

The point logging test drives the real screens under Robolectric. The `next` helper asserts which activity was started and builds it from the started intent, and `feedFixes` pushes a regular series of fixes. Nothing returns a child screen's result to its parent, so every flow the current tests cover ends on the point screen. The point screen itself knows only a single offset and the mapping return, and it finishes as soon as averaging ends. There is no state where averaging is done but the point is not yet stored.

Both new flows need a step between the end of averaging and the point being saved. For the two-distance offset, the first distance and the vertical offset are entered up front, on the offset screen with the bearing field hidden. Averaging at the first centre then has to hand off to a screen that averages a second centre, takes the second distance and lets the user flip between the two circle intersections. For Trotter, Start hands the whole averaging job to a camera screen that waits until the device is held level. In the activity this means new request codes, a "finished averaging" state, and a saved flag for the two-distance mode. It also needs a device check, probably through `Build.DISPLAY`.

For the tests, I want a `back(from, finished)` helper. It asserts that the child is finishing and delivers its result code and intent through the shadow's `receiveResult`. I prefer that to calling `onActivityResult` directly, because the result then travels the same way the framework would carry it, and a child that forgets to finish fails the test loudly.

The two-distance test puts the first centre at 45, −73, with 20 m and a vertical offset of 1.5. The second centre is about 15 m north (15 / 111132 degrees of latitude), with 25 m. Since 15 < 20 + 25 the circles intersect, and with the baseline running north–south the two candidates fall east and west of it. After the first averaging the point screen must not be finishing, and it must start the second screen. I click Start there after the first northern fix, then set the second distance, flip and finish. The assertions check the stored point's distance from each centre to within 0.05 m, a longitude greater than −73 (the side the flip selects), and an altitude of 51.5. That last value pins down that only the first screen's vertical offset is applied.

The Trotter test sets `Build.DISPLAY` to "SP20.1.4" and registers gravity and magnetic sensors plus one camera. It stores an averaging time of 4 and an antenna height of 1.3, then checks that the height reaches the camera screen as the `antenna_height` extra. Firing the fake surface holder's callbacks should open camera 0. Start must be disabled until a pose arrives. I send gravity for a 20° forward tilt held level sideways, a magnetic reading and one fix, and then Start must become usable, with the title reading the averaging string. After feeding fixes 0 through 4, the result goes back and the point screen finishes. I expect 45.00002, −72.99998 and 52.0 − 1.3: the centre of that fix sequence, less the antenna height.

Edge cases worth keeping in mind: a rotation mid-flow must keep the two-distance flag, which is why it goes into saved state. Entering the two-distance mode should not leave a stale bearing behind. On non-Trotter devices Start must keep averaging on the point screen, which the existing tests still exercise. I reuse `LineLoggingTest.menu` to fire menu actions that need the options menu built first.